Our rewarded-video presenters have two problems. First, the eCPM sent when a play finishes can belong to the wrong ad. The next ad is preloaded while the current one plays, so the report can carry the next ad's figures instead of the one the user watched. Second, if the ad SDK delivers a reward callback that says the reward is not valid, we still pay out as if it were. Payouts and revenue reporting have to match what really played and what really earned the reward. The shared presenter tests should lock in both behaviours.

Both presenters keep a single rewardVideoAd field. While an ad is shown, the preload path can already overwrite that field with the next cached ad. Later, reportShowEcpm and the YunDongEvent payload in RewardSingleSkip5Presenter read rewardVideoAd's mediationManager. They can therefore pick up the preloaded ad's showEcpm instead of the one the user watched. The reward callbacks have the same kind of problem. RewardSingleSkip0Presenter sets rewardVerifyPending to true without looking at the rewardVerify argument. RewardSingleSkip5Presenter sets rewardVerified to true and ignores isRewardValid. An unverified reward is still paid.

For the eCPM problem I keep a separate shownAd reference and set it at the moment a cached ad is handed its interaction listener. The reporting paths then read from shownAd. I could instead delay the preload until close, or snapshot the ecpm value at show time. Delaying the preload changes load timing, and the tracked load sequence in the tests depends on that timing. A snapshot would miss any value the mediation manager fills in later. A reference to the shown ad is the smallest change and keeps preloading as it is. For the reward problem, the flag simply takes the SDK's boolean. Everything downstream already branches on it and posts RewardNotVerifiedEvent when it is false.

There are edge cases. In RewardSingleSkip5Presenter, the not-verified branch returns before reward-playing is cleared. I add UserConfig's setRewardPlaying(false) there so a rejected reward does not leave the app thinking an ad is still running. While reading showRewardAd, I also see that a dead activity is only logged and the method carries on. I make it clear loadSuccess and return, which matches what the log message already claims. The YunDongEvent fallback to "0" remains for the case where nothing has shown yet.

In the shared test class, the fake TTRewardVideoAd needs an `unverified` switch, reset in setup next to `noReward`. The existing not-verified test goes on to run a second show with `noReward` off and `unverified` on. It expects the same "show 7", "close", RewardNotVerifiedEvent shape as before.

For the eCPM case, I swap the presenter's private ecpmReporter, through reflection, for a subclass that records each action with its info object. In the normal show-and-close test I assert two reports, with actions "1" then "3". I also assert that both reports hold the very same MediationAdEcpmInfo instance. Checking identity rather than equality is what proves the finish report names the shown ad and not the ad preloaded during playback.